Two utility helpers misbehave. Expanding a collapsed view with the expand animation ends at the wrong height, so content gets clipped or jumps, because the view is measured wrongly while it is still GONE. Separately, parsing a URL query string crashes when a parameter has no "=" or an empty value, and truncates values that contain "=". Both should work with real-world input.

In View.expand the code calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants (-1 and -2), not MeasureSpecs, so measure reads them as garbage specs and measuredHeight is not the wrapped content height. The fix is to build real specs: EXACTLY at the parent's width so wrapping text gets its true line count, and UNSPECIFIED for height so the view reports its full natural height. This casts parent to View, which assumes the view is attached, and that probably holds wherever expand is called. Once the ViewGroup import is unused it goes away.

getQueryMap splits each pair on "=" with dropLastWhile and then indexes [1]. "flag" or "a=" yields a single element, so [1] throws, and "a=b=c" loses "=c". Splitting with limit 2 keeps everything after the first "=" in the value. I skip entries with no "=" and keep "a=" as an empty string. Tests should cover "a=b", "a=", "flag", "a=b=c", and expand producing a height that matches a multi-line child.